On the campus home, tapping the Inbox quick-access button opens the order history instead of the inbox. The Inbox entry in the navigation drawer already opens the inbox list, so the two ways into the same feature disagree. A customer who taps Inbox expecting their messages lands somewhere unrelated. The Inbox quick access should open the inbox list, exactly as the drawer's Inbox does. The other quick-access buttons should keep opening the screens they open today. A test should cover the Inbox button so this does not regress.

Today, when `HomeCampusViewModel` turns the `ShowCheckoutDialogResult` result into an effect, it returns `HomeCampusContract.Effect.GotoTrackingEffect`. `homeCampusEffectToOutput` maps that effect to `HomeController.Output.GotoTracking`, which is the order-history path. The oddly named `ShowCheckoutDialogResult` is probably the result the Inbox quick access produces, so tapping Inbox ends up in tracking. The drawer's Inbox reaches the inbox list through `HomeController.Output.GotoInbox`. The fix is to get the quick access to that same output.

The quickest edit would be to remap `GotoTrackingEffect` to `GotoInbox`. But that effect probably has other producers that really do mean tracking, and remapping it would silently redirect them. I would rather give this result its own effect, `GotoReceiptEffect`, in the contract's sealed `Effect` class, and map it to `HomeController.Output.GotoInbox` in `homeCampusEffectToOutput`. Tracking stays untouched. The only change in the view model is what `ShowCheckoutDialogResult` returns. Because `Effect` is sealed, I need to check that any exhaustive `when` over it elsewhere still compiles or handles the new object.

For the test, `HomeTest.theCampusQuickAccessButtonsOpenTheirScreens` already does the work I need. It edits Maple Grill's settings in the stub server's catalogue so that `QuickAccessFunction.Function1..n` name chosen functions. It then signs in, picks the brand, taps buttons found by tag through their `R.id.overlapped` view, and restores the saved settings in a `finally` block. I don't want to copy that. I'll pull it into a private `withQuickAccess(functions, test)` helper. The helper hands the test body a tap function and keeps the restore in its own `finally`, so the catalogue is put back even when an assertion fails. Other tests then see the original settings.

The existing test then shrinks to its list of four functions and its assertions. The home shows four at most, so the list stays at four. It keeps checking that SendGiftCard, MobilePay and MyFavoriteItems open their fragments and that MyFavoriteOrders starts `HistoryActivity`. One detail: `host.requireActivity()` is now read inside the body, after sign-in and brand selection have run in the helper. That matches where it was read before.

The new test, `theCampusQuickAccessInboxOpensTheInboxList`, configures a single function, `QuickAccessFunction.Inbox`. It taps it and asserts that `InboxListFragment` is shown. That pins down the user-visible outcome, the inbox list, and not the internal effect name. If someone later routes it back to tracking, the test fails on the screen, not on an implementation detail. With one configured function, the other slots have no setting at all, since every `QuickAccessFunction.` setting is removed first. Since the test only taps Inbox, that doesn't matter.